The quick periphery shortcuts on the where-to-go screen (parking, gas, car and motorcycle charging, food, shopping, emergency, tourism, car dealers, lodging) and the "all" entry of the periphery category list derive their sub-category id through different helpers. The searches should all resolve the sub-category from the packed category code in one consistent way, so the same code always yields the same filter. Separately, coming back from the activity started with request code 1005 should simply clear the current record, the same in the adapter context and the activity, instead of running map-update or navigation-result handling.

Each case in the where-to-go category switch calls `openPeripherySearch` with a title string, a major category number and `appContext.getSubCategoryId(n)`. The codes follow a visible pattern: the major number passed alongside each code matches the code's upper hex digit. 21 and 25 go with 1, 96 with 6, 32 with 2, 128 with 8, 80 with 5, 144 with 9. So the codes probably pack the major category in the high nibble and the sub-category in the low one. Meanwhile the periphery category list uses yet another helper, `getPoiSubCategory(0)`, for its "all" entry. Having separate helpers for one derivation invites drift, and I'd rather every caller extract the sub-category the same way.

I'll route all of these through a single accessor on the app context, `getLastHexDigit`, whose name says exactly what it extracts. That beats keeping `getSubCategoryId` and `getPoiSubCategory` side by side, because it states the encoding at the call site. It also avoids re-deriving the major number from the code inside this file. I'll keep the explicit major argument untouched, since `openPeripherySearch` takes it separately. Before relying on the helper, I still need to confirm that it masks to the low four bits and handles 128 and 144 correctly, and check whether the old helpers have other callers or can go.

A few edge cases need care. Several codes (96, 32, 128, 80, 144) have a low digit of zero, which presumably means "all in this major category", and the periphery list's `getLastHexDigit(0)` relies on the same zero meaning. Codes 28 and 29 end in C and D, so the helper must return 12 and 13 rather than decimal digits. 24 must yield 8 and 21 yield 5.

For request code 1005, the adapter context's `onActivityResult` currently calls `appContext.handleMapUpdate()`, while the activity calls `navEngine.onNavigationActivityResult()`. I want both to clear the current record instead, through `clearCurrentRecord` on each object. That means the app context and the nav engine both need that method, and what the old handlers did still needs a look, so nothing that must survive is lost.

A test should pin down each shortcut's (major, sub) pair. That includes the zero sub-id cases and the hex-letter cases 28 and 29, plus the periphery list passing 0. A second test should check that a 1005 result clears the current record, and that the default branch still defers to the superclass.